The serializable DTOs, DynamicMessageResponseDto among them, refer to their serialization annotation, serializer array type and list serializer through short, unclear names like af.f_2, af.a_2 and ef.d_2. Their serialization wiring is hard to read and maintain. The wanted outcome is meaningful, fully qualified names in every affected DTO, with behaviour left unchanged.

DynamicMessageResponseDto is marked with @af.f_2, and its childSerializers array is typed af.a_2[]. That array holds one ef.d_2 that wraps the MessageDto serializer with a second argument of 0, so the list field melsaNix decodes element by element. The same pattern repeats across many DTOs: MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, UserRestrictionResponseDto and others. Renaming only this file would leave the references inconsistent, so every class using these names needs the same substitution. Files that import the short names, such as SetSecurityQuestionsRequestDto, need their imports updated too.

I am replacing the names with kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer. I keep the constructor arguments, the order of the array entries and the field names exactly as they are. This is a pure rename, not a rewrite of the serializers. Other short names like ef.p0_2 stay as they are for now. A test should check that a DynamicMessageResponseDto carrying a list of messages still round-trips through the generated serializer.